The parameter and field names in AfiliadoViewModelFactory do not match what they hold. The SaludApi provider is called afiliadoProvider, and the MainRepository provider is called preferencesProvider, as if it were a preferences store. The same kind of misleading names appear in the other view-model factories and in the repository factory. Anyone reading or wiring this code gets the wrong idea of the dependencies. The names should describe the real types. Behaviour must stay exactly the same.

Right now AfiliadoViewModelFactory keeps two providers, afiliadoProvider for SaludApi and preferencesProvider for MainRepository. It passes them through create, get and newInstance into the AfiliadoViewModel constructor. Neither name says what the provider holds. MainRepository is no longer just preferences, since it handles registerToken. I am naming each provider after its type: saludApiProvider and mainRepositoryProvider. The plain arguments of newInstance become saludApi and mainRepository. The view model gets the same treatment, so its preferencesRepository field becomes mainRepository. I leave afiliadoRepository alone, because the view model's SaludApi field keeps that name. The Doctor, Recibo and Notificacion factories have a field called providerProvider, which I change to repositoryProvider. In RepositoryFactory, uiProvider, remoteProvider and repositoryProvider become appExecutorsProvider, apiServiceProvider and medicoDaoProvider. sessionProvider stays as it is.

This is a rename and nothing else. The order of the constructor and create parameters stays the same, so any caller that builds these factories by position keeps working. Types and call order do not change either. In RepositoryFactory, the session is still injected after construction. I considered adding comments to explain the old names, but renaming is cleaner and matches the pattern the DI factories already use. Mostly I need to check that no caller uses named references to the old fields, and that nothing reflects on them. A test only needs to confirm that get() still builds a view model wired to the provided SaludApi and MainRepository instances. For example, storeToken should still reach MainRepository.registerToken.